The quick-guide headphones screen no longer builds against the shared base fragment. It still assigns its view model and sets up its toolbar through names the base class apparently no longer has. The screen should compile again and keep its "quick guide" toolbar title.

Right now the fragment builds its QuickGuideHeadphonesViewModel in onCreate and hands it over with setViewModel(viewModel). In onViewCreated it calls setupToolbarWithTitleId with titleResId = R.string.quick_guide, a positional 0 and adjustTopPadding = true. The sibling fragments are moving the same way: they assign the base class's viewModel property directly, and they pass titleId plus a single searchEnabled flag. So the base class probably now exposes viewModel as a property and takes titleId and searchEnabled as its named parameters. The old setter and the titleResId and adjustTopPadding names probably no longer resolve. I am matching that shape rather than bringing back a setter, so every fragment uses one API.

Because the local val is also called viewModel, the assignment has to go through this.viewModel, or it would target the local. The positional 0 after the named titleId still compiles, because titleId stays in its first position. The value passed stays true, but it now means searchEnabled, so I still need to confirm that search is what this screen should get. A build check, plus a test that the toolbar shows the quick_guide string and that the view model is set before onViewCreated, would pin this down.